Two login-screen tests check outcomes before the host activity has really gone away or before queued work has run. The protect-account test expects the game to be told about the login, and the under-age test expects the user logged out and the host finishing. Each should first let the host end, or its pending tasks run, the way a real device would, so the assertions check real behaviour.

In the protect-account test, the game callback count is asserted after the success dialog is confirmed and the username is checked. The host is only finishing at that point. The comment says leaving the protect step completes the login, so the callback probably fires only once the host is torn down. The shared Sdk helper is gaining closeHost, which asserts the host is finishing, drives it through pause, stop and destroy, then idles. I call that before checking that sdk.game has one entry, rather than counting on some earlier lifecycle hook to notify the game.

In the under-age test, clicking the negative button probably posts the logout and finish work instead of running it at once. So I call Sdk.idle() right after the click, before asserting the logged-out mode and host.isFinishing(). That is simpler than polling with waitFor. The tests should pin down that the login is reported once the host is destroyed, and that logout happens once pending work drains.